AcgChartCalculator and AstroUtil are imported from different packages in different files. This file uses astro.lib.core.chart.calc.tools and com.valrato.cc.common, while other files use other paths. Each class should live at one canonical location so every caller imports the same one and the build stays consistent.

This file imports AcgChartCalculator from astro.lib.core.chart.calc.tools and AstroUtil from com.valrato.cc.common. Other files reach the same classes through other paths, such as astro.chart.core.calc.dice.util, astro.engine.chart, com.valrato.cc.astro and com.valrato.cc.config. The classes are being brought together so that the chart engine types sit directly under astro.engine and the app-side helper sits under com.valrato.cc.data. Once the old packages stop providing these classes, this file will no longer compile unless its imports point at the new locations.

I am only changing the two import lines. Everything else in the file keeps its current code. The risk is that the class at the new location may not have the same static methods and signatures the file relies on, so that still needs a check. Before the old packages are dropped, the rest of the project needs a search for leftover imports. A clean compile of the whole app is the test that matters.